The group update bubble's fields (comment, subtitle, image, subject, upper and lower layouts, subject layout, divider) carry @BindView with no view id. Nothing tells the binder which child view to use, so the bubble cannot bind. Each field needs its layout id so the bubble binds and renders.

Right now every field in BBMGroupUpdateView has a bare @BindView annotation. Without an id, the binder has no way to match a field to a child in the inflated layout. The same gap shows up across the other message-bubble views. In the key-exchange view, lookups go through R.ViewId rather than R.id, so that needs fixing alongside. The fix is to give each annotation its R.id constant: chat_update_bubble_comment_textview, chat_update_bubble_subtitle, chat_update_bubble_imageView, chat_update_bubble_subject, the upper_layer and lower_layer ids, chat_update_bubble_subject_layout, and message_body_divider. The field types and getters stay as they are.

The edge cases are ids that several bubbles share. The comment textview id is also used by the group list item view, and message_body_divider is also used by the key-exchange view. I still need to check that the inflated layout really declares each of these ids. I also need to check that each declared view's class matches its field type, for example InlineImageTextView for comment and subtitle, or binding will probably fail with a cast error. A test should inflate the bubble and assert that every getter returns a non-null view of the expected class.